The animated entry panel still types its header and section enter transitions with the project's own EnterAnimation class. Other screens are moving to the Compose animation types, so this panel is out of step with them. The fadeIn(...).plus(...) results, and the values passed to AnimatedVisibility, should carry the standard Compose enter transition type. This keeps the animation code consistent across the codebase and lets the local wrapper type be retired. The timing must not change: the header runs 0–800 ms, the first section 100–900 ms and the second section 200–1000 ms, all with the same fade-plus-slide behaviour.

In AnimatedEntryPanel, every fade is built with EnterExitTransitions.fadeIn over a StreamCloser.tween spec. Each fade is combined via plus with a slide from anamorphicFilter, and the result goes to AnimatedVisibilityKt.AnimatedVisibility. The locals headerFade, headerEnter, firstFade and secondFade are all declared as EnterAnimation. Elsewhere, call sites such as MediaPickerSection, AdjustLayerBlock, TextModeOverlayKt and CollageComposablesKt are switching their enter locals to androidx.compose.animation.EnterTransition and, except in TextModeOverlayKt, their exit locals to ExitTransition. AdjustLayerBlock also drops its imports of the engine's EnterAnimation and ExitAnimation. This file is one of the places still using the old name.

The cleanest fix is to retype these locals as EnterTransition and import androidx.compose.animation.EnterTransition. Nothing else in the file needs to change. The other option would be to keep EnterAnimation and add some bridge between the two types. That only prolongs the duplication the wider migration is trying to end, and it would leave this panel inconsistent with its neighbours. Because the values are only passed along to AnimatedVisibility, changing the declared type is enough, as long as fadeIn and the plus call already return a type assignable to EnterTransition. I need to confirm that in EnterExitTransitions and in whatever anamorphicFilter returns; I assume it is aligned as part of the same migration.

The timing and memoisation must stay exactly as they are. The header's tween(800, 0, null, 6) and the sections' tween(800, 100, ...) and tween(800, 200, ...) are untouched. The remembered offset lambdas (ValueConverter4 and the others obtained through rememberedValue) keep reusing the same instance on each pass. All sections still read visibleState, so a single flip starts them together and only the delays stagger them. The column scope (FadeStrategy.INSTANCE) and the AnimatedVisibility flags 1575942 and 26 are also left alone.

Some things are tied to this change. The other files are probably updated together in one pass, since EnterAnimation seems to be on its way out. I also need to check whether anything else in this file or package still refers to EnterAnimation or ExitAnimation. If I remove the old class before every reference is gone, the build breaks. I only change the import and the declarations, so the sentinel used for rememberedValue here, the `empty` local, stays as it is. Its type in this file needs a separate look, because CollageComposablesKt is moving to Composer.Companion.getEmpty().

A compile is the main check, since this is a type-level change. Beyond that, a UI test of the panel should pin down the start offsets of the header, first and second sections at 0, 100 and 200 ms and the 800 ms duration of each. It should also confirm that all three become visible from a single state flip. That would catch any accidental change in the transitions that the retyped values carry.